The thank-you screen still uses the old names for the shared ad configuration and the screen setup call. The rest of the app now uses the renamed ones, so this screen no longer lines up with the ad helper and the base activity. It should read the same configuration as the other screens, keeping its image visibility and Start routing exactly as they are.

Right now ThankYouActivity calls setupToolbar() in onCreate. It reads AdsUtility.config in two places. One is qurekaButtons, which decides whether aivQureka1 shows: it hides the image when the list is non-empty and shows it again if the list contains "1". The other is startScreenRepeatCount and screenCount, which route the Start button. Start goes to StartOneActivity while startScreenRepeatCount exceeds failedLoadCount. Otherwise it goes to DashboardActivity when screenCount contains "dashboard". Both of those branches reset failedLoadCount and failedShowCount. The other screens have already moved to the new names. DashboardActivity calls initViews() and reads AdsUtility.adConfig. Splash_Activity, MainActivity and StartOneActivity all read adConfig. This screen is the one left on the old names.

I'm doing a plain rename rather than keeping an alias field for the old name. An alias would leave two names for one config object, and both would drift. The conditions, comparisons and counter resets stay exactly as written. I still need to check that initViews() in BaseActivity covers whatever setupToolbar() used to set up for this layout, since I'm assuming it does. A test should pin down three image cases: hidden for a non-empty list without "1", shown when "1" is present, and whatever the empty-list branch does. It should also cover the Start routing on both sides of the startScreenRepeatCount comparison, including the counter resets.